The order list test carries leftover imports that nothing uses: SystemClock, MotionEvent and the static shadowOf. It also checks the finished-group status label with assertTrue on an equals call, so a failure only reports "false" and not the text it found. Clean up the file and make that assertion say what went wrong.

In OrderListTest, the finished-tab check compares the text of R.id.tv_statue_parent_list for group 50009 to "已完成" inside assertTrue. If the label changes, the failure message hides the actual value, so diagnosing it means rerunning with logging. Switching to assertEquals, with the expected string first, keeps the same condition and reports both values. I am not wrapping it in waitFor the way the detail test does, because the list has already been loaded through loaded() before this line reads it.

The imports for SystemClock, MotionEvent and shadowOf are probably leftovers from a time when this class built touch events itself. The shared drag helper in OrderTestBase now does that work. I'll drop the imports and then check that nothing else in the class still refers to them, so it still compiles. No other behavior in this file changes. The test should still pin the group count of 2 and the exact "已完成" label.